The logging helper used by the preference store, the push notification service, the storage layer and the image upload utilities carries a misleading name, `ActivityResultContracts$OpenDocument`. It reads like an Android activity-result contract rather than a logger. Callers should refer to it by a name that says what it is, so the code is easier to read and search. Its logging behaviour must not change.

In SecurePreferenceStore, the `logger` field is typed and built as `ActivityResultContracts$OpenDocument(this)`. During migration it calls the static `InstrumentAction("Error while migrating", e)` on that class, and `$values(...)` to record the original key set before encryption. Nothing in this class uses the type's name for anything else. Other callers do the same: D11PushNotificationService, StorageImpl (which only imports it under the `StorageLogger` alias), and the `getImageRequestBody` helpers, which construct it with a tag string and call `logError`. The class's name is unclear and has nothing to do with its job. Adding a second, well-named class that forwards to it would leave two names for one thing. Instead I rename it everywhere to `TaggedLog`, since it is built with an owner object or a tag. The constructors and static methods keep their signatures, and only the type name changes.

The rename has to reach every reference at the same time, including imports, the Kotlin backticked import, and any code that matches the class by name, such as keep rules or reflection. That probably still needs a look. I keep the migration's catch-and-log path and the `finally` flag write untouched. A build check is the main test. A small test could confirm that a failed `encryptAllEntries` is still logged and that the flag is still written.